The bar chart view still declares the per-row filter it gets from `rows.getFilter(desc)` as `TreeNode2`. The filter and selection APIs in the standard views now hand back `AbstractCachedBitSet`. This file should agree with them so it compiles and keeps applying row filters as before.

In `BarChartView`, for any row that is not the base row, or that is highlighted, I take `rows.getFilter(desc)` into a local typed `TreeNode2`. When `rows` is a `ChartSeriesView` with a filter, I pass that local through `applyFilter`. The surrounding views are moving their filter and row-set types to `AbstractCachedBitSet`. `FilterTreeNode.getFilter`, `createRowSet`, `createNode` and `getRenderer` already return it, so a `TreeNode2` local is probably now a type mismatch here.

The smallest fix is to retype the local and swap the import. Casting back to `TreeNode2` would only hide the mismatch, so I won't. I still need to confirm that `ChartSeriesView.applyFilter` accepts and returns `AbstractCachedBitSet`, and that nothing else in this file uses `TreeNode2`. The behaviour should not change. A chart test with a filtered `ChartSeriesView` should check that the non-base and highlighted rows still get the combined filter.